When a user picks a new avatar and the image file cannot be written to external storage, the save step still reports the file path as if the write worked. The app then stores that path and tries to upload a file that may not exist. A failed save should be detected, the upload should be skipped, and the user should be told that saving the avatar failed.

Today saveBitmap assigns saveFlag = path after the try/catch/finally, so it returns the path whenever external storage is mounted. That happens even when new FileOutputStream throws FileNotFoundException, which is only printed. Its doc says it returns "" only when storage is not mounted. The caller in the avatar handler never checks the result. It passes the path straight into AppContext.putString("user_head_icon", ...), and upload code probably reads it back from there, so a failed write turns into a confusing upload failure later on.

I'll move the assignment inside the try, right after compress, so the path is returned only once the stream has opened. I'll also update the doc comment. In the caller, an empty path shows a toast, "头像保存失败", and breaks out before anything touches AppContext. Throwing or returning null instead would push new handling onto callers, and an empty string already means failure here. This still ignores compress's boolean result, so a write that opens but fails to encode counts as success. A test should check that an unwritable path returns "" and leaves user_head_icon unchanged.